The collect screen's view model does not fit the flow it sits in. Its selection step goes through the cart's save path, and the id it hands out is the signed-in user's id, which fails whenever no user profile is loaded yet. The screen should run the same app-version (force-update) check the splash screen runs, sending the chosen country's id and exposing that check's result. Its country data should come from the shared profile view model rather than a separate repository.

Right now `CollectViewModel` holds a `ProfileRepository` and reads country data from its `getCountryData()`. `saveSelection` calls `cartRepository.saveSelection`. `getUserId` walks `getCountryHolder().getProfile().getUser().getId()`, so it throws unless a user is loaded. `getPlaceOrderResult` hands back a `MutableLiveValue` from `getPlaceOrderResult()`. To make the screen do the force-update check the way the splash does, I need four changes. `saveSelection` should call `cartRepository.checkAppVersion`. `getUserId` should return `getCountrySettings().getCountryDetails().getCountryId()`. The result getter should return `getForceUpdateResult()`. The station dependency should become `ProfileViewModel`, with country data taken from its `getProfile()`. I'm keeping the public method names so callers still compile, although `getUserId` and `getPlaceOrderResult` now read oddly. Callers probably need a look to confirm they expect a country id and a force-update result. I'm also narrowing the result type to read-only `LiveData` so the view can't post into it. I still need to confirm that `getProfile()` really yields `LiveData<Event<Resource<CountryData>>>`.

The null chain still throws before a country is chosen, and I'm keeping the comment that says so. Whatever builds this view model has to pass a `ProfileViewModel`, so I'm adding a factory that does that. Tests should check four things. `saveSelection` forwards its id to `checkAppVersion`. `getUserId` returns the country id from the settings. `getPlaceOrderResult` is the same object as the repository's force-update result. `getCollectStations` is the profile view model's `getProfile()`.